The muted-notifications holder screen shows its "no muted notifications" screen together with the list container, when one should replace the other. Once that empty screen is up, a newly held notification arrives and the empty screen stays. The screen should reflect whether anything is actually held.

Right now updateEmptyState toggles noMutedNotificationsScreen by the flag but always sets contentContainer to VISIBLE, so the empty screen and the content container are on screen together. The empty screen is only shown from applyLocaleIfChanged, which clears the adapter and passes true. onNotificationAdded just adds to the adapter and never touches the empty state. So after a clear, a new held notification lands in the list while the empty screen stays up.

I'll make the container's visibility the inverse of the empty screen's: GONE when empty, VISIBLE otherwise. Then onNotificationAdded calls updateEmptyState(false) after adding to the adapter, since one entry is enough to make the list non-empty. I'm not having removals re-check the adapter count. That stays as before, and I'll update the applyLocaleIfChanged comment to say so. A test should pin down two things. After applyLocaleIfChanged, the empty screen is VISIBLE and the container is GONE. After a following onNotificationAdded, those flip.